Some screens use different terms for region data: they call areas "districts" and call ids "codes". RegionData only offers area/city/province names and ids, so these screens cannot read the lists by the names they use. They need accessors under their own terminology, returning the same underlying lists.

RegionData holds nested lists: provinceIds at the top level, cityIds one level deeper, and areaNames and areaIds two levels deeper. Today they are reachable only through the area, city and province getters. The screens that speak of districts and codes need to read these same lists without reshaping anything. I will add thin aliases that return the existing fields directly. getDistrictNames returns areaNames. Both getDistrictIds and getDistrictCodes return areaIds. getCityCodes returns cityIds, and getProvinceCodes returns provinceIds. I won't add new fields or copy the data, because that would create parallel state that could drift away from the setters.

Because the aliases return the live lists, any change made through the old getter or a setter shows up through the new names too. The setters stay as they are. The calling screens probably still need updating to use these names. A test should set the area, city and province lists, then check that each alias returns the same instance as its original getter.